The geofencing code in GeofenceActivity passes bare integers to Play Services location APIs: the shared-preferences mode, the geofence initial trigger, the expiration, and the location request priority. Readers have to trust trailing comments such as "initial trigger on exit" or "high accuracy" to know what the numbers mean, and a wrong digit would go unnoticed. The companion transition service has the same problem with transition values. The goal is code whose intent can be read directly, using the names the Android and Play Services libraries already define, with no change in runtime behaviour. A small tidy-up in generateGeofence is welcome too.

Right now GeofenceActivity opens its preferences with getSharedPreferences("EVO_Pref", 0). Both geofencing request builders call setInitialTrigger(2) and rely on a comment to say this means exit. generateGeofence passes -1L as the expiration. The current-location code sets priority 100 on the CurrentLocationRequest builder and on LocationRequest.Builder. Each of these literals matches a constant that the platform or Play Services already publishes. The trouble is not a bug in behaviour. It is that meaning lives in comments or nowhere, and nothing guards against a mistyped value.

I'll swap each literal for its library name: MODE_PRIVATE for 0, GeofencingRequest.INITIAL_TRIGGER_EXIT for 2, Geofence.NEVER_EXPIRE for -1L, and Priority.PRIORITY_HIGH_ACCURACY for 100. The last one needs an import of com.google.android.gms.location.Priority. Once the constant names say the same thing, the trailing comments on the initial-trigger and priority calls can go. I could add private constants in this class instead, but that would duplicate names the SDK already maintains and could drift from them. Using the library's own names is the honest choice. The transition mask 3 in generateGeofence has no single library constant, so I'll leave it as-is with its comment. The radius literal 100.0F keeps its comment too.

In generateGeofence the local geofenceItem is assigned and then immediately returned. I'll return the constructed GeofenceItem directly. The arguments stay the same except for the expiration, whose value is unchanged. The Double.valueOf parsing of stored latitude and longitude remains as it is, and so does its behaviour when the stored string is empty. This is out of scope for a readability pass, but worth a look separately.

The transitions service should get the same treatment so the two files read consistently. Its comparisons against 1 and 2 become Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT, including the mType check that picks farewell versus welcome text. Its getSharedPreferences call also uses MODE_PRIVATE. The cast on getSystemService(NotificationManager.class) is redundant and can be dropped.

Because every replacement resolves to the same value, I'll confirm this by checking the constant values in the library version the project builds against. Tests should pin that equivalence down. The geofencing request built here should report the exit initial trigger. Geofences should carry NEVER_EXPIRE and the enter-plus-exit mask. The location request should carry high-accuracy priority. In the service, an enter event should still map to "0" and an exit event to "1" in the server call, and exit should still choose the see-you-soon text.